The message notification code calls notification helpers and the builder through short, unclear method names that are hard to read and probably do not match the library's public API. It should use the proper notification API so it builds and stays maintainable, while notifications look and behave as before.

Today `track` only records a notification when a call `NotificationManagerCompat.a(context).a()` is true, which I read as an "are notifications enabled" check. The builder chain uses `e`, `a`, `b` overloads and `b()` to build. The only way I can tell what each does is by its arguments: a boolean, the logo, the content, a `CharSequence` title and the intent from `getIntent`. These names probably do not resolve against the support library we compile against. I am mapping them to `from(...).areNotificationsEnabled()`, `setAutoCancel`, `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`.

I am keeping the chain's behaviour exactly as it is, including the repeated `setAutoCancel(true)` and `defaults = 3` after building. A cleaner rewrite could come later. The same enabled check in `MonitorInterceptor` has to change the same way, and other callers with these short names still need a look. A test should check that the built notification auto-cancels and carries the title, text, ticker, small icon and content intent. It should also check that tracking happens only when notifications are enabled.